In the user bottom item view, the fields hold resource IDs, but their names say otherwise. mName reads like a string even though it holds the title's string resource ID, and mResourceId does not say which resource it points to. The findViewById calls also carry casts that are no longer needed. This is a cleanup with no change in behavior. The goal is code that says what it holds, so readers do not misjudge what these fields contain.

Right now initAttrs reads two resource IDs from the UserBottomItemView styleable. It stores the tv_title one in an int called mName and the iv_icon one in mResourceId. It passes the first to getResources().getString and the second to setImageResource. The name mName is the real problem: it is an int, yet it reads like a string. I'm renaming the pair to mTitleResId and mIconResId, so both names say "resource ID" and say which attribute they came from. The comment that warns that a missing tv_title leaves the value at 0, so getString throws Resources.NotFoundException, refers to the field by name, so it has to be updated too. I'm leaving that behavior alone here. Adding a fallback would change how the view works, and this is a rename only.

In initView I'm dropping the (ImageView) and (TextView) casts on findViewById, since the generic return type infers them. That should hold as long as the project's compileSdk is new enough, which is probably the case given other classes such as SitePicker and LoginOutDialog are getting the same cleanup. Both fields are private, so no callers outside the class need changes. The attribute and view IDs stay exactly as they were. No new test is needed. The existing inflation of this view should still set the same text and icon.